The callback that delivers the withdrawal-account lookup is named showWithDrawResult, which reads like the result of a withdrawal rather than of fetching the account. Local names in the presenters, such as t, o and baseType, say nothing. Rename these so the code reads clearly, with no change in behaviour.

In WithDrawAccountPresent, both onNext handlers read the body, parse it with JSON.parseObject into a variable named t, and pass that to the view. The account fetch calls getView().showWithDrawResult(t), a name that suggests a withdrawal outcome, while the handler beside it is called showSetAliPayResult. I rename the interface method in IWithDrawAccountView to showWithDrawAccountResult. I also rename t to result in both handlers so the two read the same way. The interface change means every implementer has to follow. AliPayActivity is one, and other implementers probably need a check.

I stick to renames and do not change the control flow. The try/catch still routes read or parse failures to showError. The same tidy-up fits FeedbackPresent, SettingPresent, AuthPhonePresent and FeedBackActivity, where names like result, o, baseType and string become observable, responseBody, baseResult and json. There is nothing new for a test to check. It is enough that the project compiles and that both results still reach the view.